In the message handler of Deals_v2_Activity, the share cases use local bundle names that are only numbered (dataShare2, dataShare3). They say nothing about which share each case performs, so the image-share and text-only-share branches are hard to tell apart. Give them descriptive names, with no change in behaviour.

The handler switches on the message code. Case 8 does the share that includes a file step, probably an image. Case 9 is described by its own comment as a text-only share that builds the link the same way but has no file step. Each case reads message.getData() into a Bundle, checks for the "campaign" key, and parses the string into a Deal with Gson. The locals dataShare2 and dataShare3 only record the order they were written in. They say nothing about what each branch does. Because the two bodies are nearly identical, those names make it easy to edit the wrong case.

I will rename them to dataShareImage and dataShareText and update their uses in the null/containsKey check and the getString call. Pulling the two cases into one shared helper is a bigger refactor that would change structure, so I am not doing it now. Each Bundle local is in scope for the rest of the switch block, not just its own case body, so the rename touches nothing outside the switch. A quick check should confirm the new names do not clash with other locals declared elsewhere in the switch. Behaviour stays identical, so the existing share flows for both cases only need a sanity run.